The second login screen's action handler no longer fits the code around it. It builds the token request with parameter names that the request type no longer has. It starts the bind/login work through an entry point the backend flow no longer offers. It closes the loading popup with a call whose meaning is unclear. WeChat and QQ sign-in from that screen should work in both normal and bind mode again. The same fields should reach the backend as before, and the loading popup should close when the user cancels or the login fails.

Right now the handler builds a TokenRequest in one of two ways. In bind mode it passes loginId and sets deviceId, recommendCode, timestamp and unionid to null. In normal login it fills in those four and leaves loginId out. It uses the named arguments accountId, avatar, token and refCode. TokenRequest's parameters are now openId, headImg, androidId, accessToken, appId, timeStamp, type, nickname and loginId, and the other login handler already builds it with those names. So I keep each value where it is and only rename the argument it goes to: result.uid becomes openId, headUrl becomes headImg, the android_id setting becomes androidId, refCode becomes type, appId stays appId, timestamp becomes timeStamp, and result.dept becomes nickname. Bind mode keeps the same nulls, now under the new names, and still sends loginId.

The coroutine work lives in the suspend function bindLogin. It takes the activity, a Ref.ObjectRef<TokenRequest> and the outcome, and it shows and dismisses the loading popup itself. I could wrap the request in some new helper instead. But the signature asks for an ObjectRef, so I make one, set element to the request, and call bindLogin inside the AppContext.launch block that is already there. The callback still returns before the request finishes.

On the activity, loadingPopup is a Lazy<LoadingPopupView>. The cancel and failure branches therefore need value.dismiss() in place of the call with the unclear name. One edge case: if value has not been touched yet, reading it here creates the popup before dismissing it. That is probably harmless, but I want to check it. A test should check three things. In bind mode the request carries loginId and leaves androidId, appId, timeStamp and nickname null. In normal mode those fields are filled in and loginId is left out. Both the cancel path and the failure path dismiss the popup, and they still notify AggregationLoginManager.